The description classes call parameter and leader-skill text helpers under names that no longer match the API they build against, such as getLsType and describeLeaderSkill. ClearPatternDescription needs to use the current names, as its siblings do, so that it compiles again and describes clear patterns exactly as it did before.

ClearPatternDescription reads the skill type from its params with getLsType(). patternLabel switches on that type, and only SimpleCross and SimpleL produce a label such as "5個十字消し". describe() gets the leader-skill phrase from LeaderSkillText.companion.describeLeaderSkill(params, false). When that phrase is null, the pattern phrase is skipped and only the appendAll output remains. The other descriptions are moving to the current API: the type comes from getType(), and the drop-pallet phrase comes from LeaderSkillText.companion.buildDropPalletText. This class has to follow, or it stays out of step with the rest.

I am only renaming the calls here. The switch, the false argument and the null check all stay the same. A test should pin down three things: SimpleCross gets its label, a type with no label gives an empty one, and a null drop text still leaves just the appendAll output. I would still check that buildDropPalletText(params, false) returns the same phrase the old describeLeaderSkill produced.